Two screen tests, the room editor test and the Zigbee scene test, each carry their own local copy of the same check. The check is that an unanswered gateway request shows progress, ends after 8 s and then shows the timeout toast. I want one shared check in the base test class, so new screen tests can reuse it and the copies cannot drift apart.

Today RoomAddFragmentNewTest and ZigbeeSceneTest each define a local timesOut() inside unansweredSaveAndDeleteEndTheirProgressAfter8s. Each one waits for progressbarDialog to show, idles the main looper for 8 seconds, waits for the dialog to hide, and compares the latest toast with R.string.gw_timeout. The two bodies differ only in which fragment they close over and whether the text comes from getString or str. I move this into AppTest as timesOut(screen: BaseFragment). Taking the fragment as a parameter replaces the closure. I use screen.getString, so the check needs no helper from a particular subclass.

AppTest then needs imports for ShadowToast and Duration, and the two test files drop the imports they no longer use. I still need to confirm that Looper is imported in AppTest and that both fragments are BaseFragment subclasses exposing progressbarDialog. The behaviour should stay exactly the same, so the existing save and delete timeout tests are the check: both must still pass.